The home screen still talks to the old reactive library under its own local packages: Functions, Observable and a homegrown MainScheduler. The rest of the app is moving to RxJava 3 with RxAndroid. HomeFragment should use the standard RxJava 3 types and the Android main-thread scheduler. That way it builds against the same library as its view models, and there is a single threading model to maintain.

HomeFragment has two places that hop to the main thread. The reauthorize path clears the SSO token and observes `ssoApi.reauthorize()` on `MainScheduler.get()` before handing it to a `ReauthorizeCallback`. The first-creation path, when `savedInstanceState` is null, loads the account store and observes it on the same scheduler, subscribing a `ConsumerObserver` with `Functions.ERROR_CONSUMER`. HomeViewModel, RecentlyReadViewModel, CarouselViewModel and SplashViewModel are all moving to the `io.reactivex.rxjava3` packages. If the fragment keeps the old `rx.Observable`, `functions.Functions` and `schedulers.MainScheduler`, it would mix two libraries, and the observables coming out of `ssoApi` and `AccountStoreImpl` would probably no longer match the types it expects.

The smallest change is to swap the imports to the RxJava 3 core Observable and its internal Functions, and to replace `MainScheduler.get()` with `AndroidSchedulers.mainThread()`. That keeps the rule in the comments that callbacks touching UI state run on the main thread. I am not wrapping the old scheduler in an adapter, because that would keep the legacy dependency alive. `ConsumerObserver`, `ConsumerAdapter` and `ReauthorizeCallback` still come from their own packages. I still need to check that they implement the RxJava 3 observer interfaces and that `ERROR_CONSUMER` exists under that name in the new Functions. A test should pin down that both the account load and the reauthorize result reach their consumers on the main looper.